When a presentation is loaded, DocumentRecordConverter rebuilds the font list by walking the raw font records itself. The knowledge of how a font entity is laid out lives inside the converter rather than with the font collection record. Parsing belongs to the record. The document still needs its own copy, so that later edits to the document's fonts do not change the parsed record.

Today the converter finds child 2005 of the text-info container (1010). It walks every FontEntityAtom (4023) whose data is at least 64 bytes. It decodes the first 64 bytes as a UTF-16LE face name cut at the first NUL, reads the charset from byte 64 when present, and defaults to 1 otherwise. Each font is added to a fresh FontCollection. I want FontCollection itself to be the 2005 record: it extends MContainer, RecordFactory builds it for type 2005, and its processChildren does the same decoding. That keeps the byte layout in one place and lets the converter stay unaware of it.

I can't simply assign the parsed record to showDocument.fontCollection, because edits to the document would then change the record tree. So clone returns a new FontCollection with the same names and charsets and no child records. One edge case changes: the old code tolerated a missing or non-container 2005 by yielding an empty collection, while the cast would throw for a non-container one and the clone call would throw on a missing one. I probably need to check whether every file has that record. Tests should check that the decoded face names and charsets match, including the charset default of 1 and short atoms being skipped. They should also check that changing the clone leaves the record untouched.